The combustion engine's auxiliary power is currently typed as a generic energy quantity. It should use the electric-charge quantity that describes electric energy such as battery charge. Callers setting or reading auxiliary power on the builder and on the consumption data should then work with one consistent unit type.

Right now CombustionEngineDataBuilder keeps auxiliaryPower as a units.Energy. build() reads it into a local Energy, and hashCode hashes it through Long.hashCode(auxPower.value). CombustionVehicleConsumption takes and stores an Energy, and ObservableVehicle copies auxiliaryPower out of the consumption into an Energy as well. I want to move all of these to ElectricCharge, whose raw unit is a microjoule, so auxiliary power is written in the same type the rest of the SDK uses for electric energy. I am changing the field type outright rather than adding a conversion at the boundary, because auxiliaryPower is a plain field that passes straight through.

In the builder I only swap the import, the field type and the locals. build()'s rules do not change: consumption is left out only when both fields are unset, and a lone auxiliary power gets an empty speed table. hashCode still reads .value, and ElectricCharge exposes getValue(), so the hash treats null as 0 just as before. The consumption constructor, its hashCode and ObservableVehicle have to change in step with this. Any remaining users of Energy still need a look. A test should build an engine with only an auxiliary power set, then check that the charge passes through and that the hashes match.